The parish coroutines, starting with the one that registers a parish, are built on helper types from packages with short, unclear names (a pair type, a failure marker, coroutine base classes, string and map helpers, a result-checking utility). That makes the code hard to read, hard to build against the normal Kotlin runtime, and easy to get wrong. Registration should rely on the standard Kotlin library types for the same roles. Its behaviour should stay the same: every outcome, including network, JSON and parse errors, still ends as a ParishRegistrationResult, with errors reported as ok=false.

Right now RegisterParishCoroutine extends a SuspendLambda from an unclearly named package and implements a raw Function2. It calls a utility class, w6, to check the previous result and to build failures. It reads the HTTP response through a Pair's public first and second fields, and it decides whether the body parsed by testing instanceof Failure from yet another package. Each of these has a plain Kotlin runtime counterpart: kotlin.Pair, kotlin.ResultKt's throwOnFailure and createFailure, kotlin.Result.Failure, the coroutine base class, Function2, StringsKt and MapsKt. The plan is to import those directly and leave the logic alone. F4.CoroutineScope stays as it is for now.

Pairing matters most for the parse check. A body that is not JSON has to come back from createFailure as an object that the instanceof Failure test recognises, so both must come from kotlin. If they came from different places, the failure object would slip past the check, hit the JSONObject cast, throw, and fall into the outer catch. The call would still end as ok=false, but with a different message. kotlin.Pair exposes getFirst and getSecond rather than public fields, so the status and body reads have to change. I also give Function2 explicit Object type arguments instead of leaving it raw. I also need to check that ParishApi.request really returns kotlin.Pair now, otherwise the cast of its response fails at runtime.

UpdateRequestStatusCoroutine, SubmitRequestCoroutine and ParishDetailCoroutine use the same helpers and get the same conversion. ParishDetailCoroutine also switches its range iteration to kotlin.ranges and calls hasNext() as a method. Tests should pin down three cases. A 2xx reply with a non-JSON body must still end as ok=false through the failure branch. A thrown exception with no message must still get the fallback network message. A well-formed success must still fill in the registration result.